The inventory report misbehaves in two ways. On machines that use a comma as the decimal mark, generating a report with a quantity filter does not give the right rows or amounts. And Ctrl-clicking the delete cell of a row, while another row is already selected, can offer to delete the wrong product. Both the filtered report and the delete prompt should follow what the user actually entered and clicked.

Two things probably go wrong in the report panel. First, the quantity filter or the amount column likely goes through locale-sensitive number formatting or parsing. Under a German-style locale, values end up as "5,00", or the filter value is read wrongly, so "Less than 6" no longer yields "Inv Syrup Y-1 5.00". That needs a look, and the fix should pin number handling to a fixed format. Second, the delete action probably picks its row from the table selection, for example getSelectedRow. With a Ctrl-press that adds a row to an existing selection, this returns the lowest selected index and not the pressed one. Taking the row from the mouse event's point instead fixes that.

For the test, I run Generate Report inside Harness.withCommaDecimals and keep the expected row as it is. For the delete case, I clear the supplier field so both Inv Drops and Inv Syrup are listed. I press Drops in column 1, then Ctrl-press Syrup in column 13, and expect the prompt to start with "Delete Product:Inv Syrup". I answer "No" so nothing is deleted, and then the existing Epsilon-filtered steps carry on. This depends on Ui.press now sending the event at the cell's center and accepting a Ctrl flag.